The Android handler scheduler does not build against RxJava 1. Its imports point at bare packages such as exceptions, functions, plugins and subscriptions, and its worker declares schedule methods that take an Action type RxJava does not have. As a result the @Override methods do not match Scheduler.Worker. I want the scheduler to use the real RxJava 1 types: Action0 for scheduled work, and RxJavaPlugins for reporting errors. Its current behaviour must stay the same, so that it works as a normal RxJava scheduler.

Today the worker's two schedule overloads take an Action. The delayed overload returns early once the worker is unsubscribed. Otherwise it decorates the action through the scheduler hooks and wraps it in a HandlerAction that is posted to the Handler. When the action throws, HandlerAction.run passes the error to PluginRegistry's error handler and then to the current thread's uncaught exception handler, and never rethrows it. None of those names exist in RxJava 1. Scheduler.Worker declares schedule(Action0) and schedule(Action0, long, TimeUnit), so the @Override annotations fail. The other imports do not resolve either.

I want to fix this by pointing every reference at the rx.* package and its real class names: rx.functions.Action0, rx.plugins.RxJavaPlugins, rx.exceptions.OnErrorNotImplementedException and rx.subscriptions.Subscriptions. I don't want to add local adapter types that convert between a home-grown Action and Action0. That would keep two parallel APIs and hide the mismatch instead of removing it. The field and constructor parameter types in HandlerAction change with the method signatures, and so does the local decoratedRun.

One thing still needs a look. The hooks come from HookRegistry.getInstance().getSchedulerHooks(), and I'm leaving that line alone. I have to confirm that hookCompletable accepts and returns an Action0, or the decoration step will not compile. The other schedulers in the project are moving to real library names at the same time, so this file should stay in step with them.

Tests should pin down the following. The one-argument overload delegates with a 0 ms delay. Nothing is posted after unsubscribe. A throwing action reaches the RxJavaPlugins error handler and then the uncaught exception handler, without being rethrown.